When a video download fails on the video screen, for example because the server answers with an error or the connection drops partway, the app still acts as if it succeeded. It shows "Downloaded Successfully", marks the download icon complete and may go on to share a file that is missing or cut short. A partial file can also stay in the app folder and be treated as a real copy on later visits. A failed download should be reported as failed in both the notification and a toast. It should leave no file behind, share nothing, and let the user try again.

Every download task in VideoloadActivity ends in an onPostExecute that ignores its result string. If downloadedFile is non-null, it copies that path into localPath. It then updates the notification, swaps the download icon to the complete state, makes it unclickable, clears the marker in downloadDatabase and toasts success. The share tasks also hand the file on to be shared. They assign downloadedFile right after connect and before the response check, and the comments even say this is so onPostExecute sees it when the server refuses. So a 404 becomes a localPath that points at nothing. The plain download task is worse: its two IOException catches only log, then fall through to return null. A broken connection therefore looks exactly like a clean finish.

The result string is already the right signal. A non-null value means the task stopped early, since the non-200 branches return a "Server returned HTTP …" message. I will make the plain download task's catch blocks return e.toString() as well, so that every way of failing produces a result. I still need to check that each share task's catch blocks also return a message rather than falling through to null.

With seven onPostExecute methods needing the same failure handling, I will put it in one private method on the activity and call it at the top of each when result is non-null, then return. It logs the reason and deletes downloadedFile if it is set, so a partial write is not picked up by the folder scan in onCreate as a finished copy. It sets the notification text to "Download failed" and clears its progress. It removes the id from downloadDatabase and shows a "Download failed" toast. localPath stays null.

Clearing the marker matters as much as deleting the file. The existing comment notes that a task which never gets past that point leaves the id marked, so every later tap shows the wait snackbar. A failure path that returned without clearing it would lock the user out of retrying. Another option is to keep the success path and only skip setting localPath. That would still flip the icon to complete, make it unclickable and toast success, so the early return is simpler and more honest. Returning early also leaves the download icon clickable, which is what a retry needs.

There are edge cases. downloadedFile can be null when the failure happens before it is assigned, for example on a bad URL or a failed connect, so the delete needs a null guard. downloadedFile is a single field set by whichever task ran last. The marker probably prevents two tasks on the same video running at once, but I should keep that in mind. The return value of delete is not important here. If the file was never created, there is nothing to remove. I also need to update the comments on downloadedFile, localPath, the response checks and the marker removal so they describe the new flow.

A test should point the video at a URL the test server answers with 404 and tap download. It should then wait for the "Download failed" toast and assert that the icon is still clickable and that the notification text reads "Download failed". Next it should tap a share button and confirm a fresh task starts, which shows the marker was cleared. That second attempt should fail the same way, no activity should be started, and no copy should exist on disk.